The system-ID lookup, insert and removal methods in TokenResultBuilder refer to Room's query, database and cursor helpers through short, unclear type names (B_2, x_2 and a_2) rather than Room's public API. That makes the code hard to read and review, and it ties it to names that do not describe what they do. The three methods should use Room's ordinary public types and utilities directly. Their behaviour must not change: same SQL, same binding of a null work-spec ID, same column lookups, and the same pair result or null.

Right now getSystemIdInfo builds its query with B_2.a(1, sql), runs it with androidx.room.util.a_2.n(workDatabase, query), and finds the work_spec_id and system_id columns with a_2.i(cursor, name). getSystemIdInfo, insertSystemIdInfo and removeSystemIdInfo all hold the WorkDatabase_Impl in a local typed as x_2. Nothing in these names says what the types are, but the way they are used shows the roles. B_2 is the acquired, bindable SQLite query. x_2 is the database the WorkDatabase_Impl is assigned to. a_2 holds the helpers for running a query into a Cursor and for getting a column index or throwing. I am swapping in RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil to match those roles, and changing the imports to match.

I have to map the calls carefully, not just rename them. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the 1 moves to the end. DBUtil.query takes two more arguments than a_2.n did. I pass false and null, which should mean no cursor copy and no cancellation signal. I need to confirm that this matches what a_2.n did with two arguments, or the result could differ. CursorUtil.getColumnIndexOrThrow is a plain one-for-one swap. I am only touching the type names and these helper calls. The binding calls query.f(1) and query.i(1, workSpecId), and workDatabase.b() and c(), stay as they are. I still need to check that those member names resolve on RoomSQLiteQuery and RoomDatabase as the build uses them, so the code compiles without further edits.

The null path matters most. When workSpecId is null, the code binds NULL at index 1, and since "=" never matches NULL, the method returns null. That must stay true. So must the rule that stringIntPair stays null when moveToFirst fails. removeSystemIdInfo still gets its statement from the SystemIdInfoDeleter, and I leave that alone. Other code may still refer to a_2, B_2 or x_2. That needs a search so that nothing is left behind and no import dangles.

A test should insert a StringIntPair and read it back by ID, getting the same work_spec_id and system_id. It should check that an unknown ID and a null ID both return null. It should remove the row and check that the lookup then returns null. Those four cases cover the argument order in acquire, the column lookup and the null binding.